When a photo upload from the image picker succeeds, the calling screen sometimes does not receive RESULT_OK. Listeners for the success events can close the picker before the result is set, so the caller treats a successful upload as cancelled. The strip of selected images also fails to scroll to the newest pick after a selection changes. The caller should reliably get RESULT_OK whenever the upload succeeds, and the strip should show the latest selected image. A too-small-image failure should not be reported to analytics twice.

In the upload success callback, the current code saves the user, dismisses the dialog, and posts several events: AvatarUpdatedEvent, an approval event and probably a photo-upload success event. Only after that does it build an Intent and call setResult(RESULT_OK). Handlers in this screen react to those events by finishing it. Once the activity is finishing, a result set afterwards can miss the caller. The fix is to call setResult right after dialog.dismiss(), before any event is posted. Leaving the events in place and moving the result up keeps their order and side effects unchanged. The final finish() stays as it is.

The selection refresh calls uploadRecyclerView.smoothScrollToPosition(uploadRecyclerView.getBottom()). That passes a pixel coordinate where an adapter position is expected. It should be the last index of selectImages, clamped with Math.max(0, size - 1) so an empty selection does not pass -1.

In the failure branch for an image that is too small, the code shows a dialog, puts "Register_Seventh_Upload_photo_Error" into the map and then logs "Register_Failure_Error" right there. I believe the shared failure path further down logs the same event with the map, so this call would double-count. I still need to check that before I drop the call. A test should open the picker from the extra-pictures flow, upload, and record the result code at the moment the success event arrives while the picker is finishing. It should assert RESULT_OK, alongside the existing checks on where the picture was stored.